Notifications in the recent-notifications list go missing. Each item is grouped by how long ago it happened (minutes, hours, days). If an item is older than the largest value a group checks, it matches no group and never appears. Every notification should show in the closest group, with the oldest ones kept at the end of their group. The "last notifications" state should also match whether any recent item is actually listed.

For each of lista_minutos, lista_horas and lista_dias, the code loops j over a range of elapsed values. It adds an item to array_Notification_item only when the Joda Duration from the item's data to now equals j exactly in standard minutes, hours or days. I take maior to be the largest j the loop reaches, though I should confirm the loop bounds. Anything whose elapsed value is above maior fails every equality test and is dropped without notice. I'll keep the exact-match grouping and ordering. On the final pass only (j == maior), the test will also accept anything greater than j. A separate pass or a catch-all list would duplicate the loop, and this keeps the overflow items at the tail of their group.

Right after the minute and hour groups are built, I'll set hasLastNotification from array_Notification_item.size() > 0. This runs before the first item is marked with the notificationLast header, so the flag matches what is rendered. I still need to check where else hasLastNotification is read. ActivityBaseDefault has the same hour and day matching and needs the same change. Its minute branch needs a look. Tests should use items exactly at maior, just above it, and far beyond it. They should check that each item appears exactly once, in the last bucket, and that the flag is false when the recent list is empty.